The foreign-address edit screen in the profile flow does not work against the current layout, form model and helpers. The country name is written into the address field, and tapping the address field opens the country picker. On save, the address is read from a view that no longer exists, and the country is sent under a field name the update form does not use. Loading events are ignored, so nothing shows while the profile is fetched or saved. The screen should build again, put the address and country in their own fields, submit the right data, and show a progress indicator during requests.

Right now the fragment treats `addressInput` as the country field. The argument/saved-state country, a country picked from the picker, and a `CountrySelected` event all write the country's name into `addressInput`, and its click listener opens the picker. When verification returns `is_verified`, `saveProfile` builds a `ProfileIntUpdateForm` from `binding.txtAddress.textValue()` and `countryId`. That view and that parameter no longer match the layout and the form class. The form now probably names the country parameter `country`, and the layout probably has separate `addressInput` and `countryInput` views. I need to check both before I rely on them.

So the fix is a remapping, not new behaviour. The address text comes from `addressInput`. Every place that shows the country name, and the click that opens the picker, moves to `countryInput`. The form gets `country = selectedCountry?.id ?: ""`. I keep the empty-string fallback for no selection, because the form still takes a string. The profile binding assignment becomes `binding.setProfile(event.data)`, which probably matches what the generated binding offers. For errors, I call `showDialog` from `DialogExtensions` and pass the fragment explicitly. That seems to be the current shape of that helper, so I use it as it is and do not add a local wrapper.

The missing piece is loading. The view model emits a `ProfileEvent.ShowLoading` event that nothing handles here. I route `event.isLoading` into `getProgressDialog().setLoading(...)`, which is the same call the other screens use now instead of `progressController()` or `progressDialog`. If `ProfileEvent` is a sealed type, the `when` probably has to cover that branch anyway.

The country-id "175" paths stay as they are. Picking it navigates to the domestic address screen. Receiving it as `CountrySelected` from the loaded profile fills nothing and does not navigate. The resume logic still applies the argument country first and then any picked result. Only the field being written changes. The loaded-profile path still skips an empty or null id and still calls `toInt`, which throws on a non-numeric id. I am not touching that parsing here. It is worth a separate look later.

Tests should check these things:
- After a verified result, the submitted form carries the text of `addressInput` as the address and the selected country's id under `country`. With no selection it sends an empty string.
- A picked non-175 country, the argument country, and a `CountrySelected` event each fill `countryInput` and leave the address untouched.
- Picking 175 navigates away.
- `ShowLoading` true and false show and hide the progress dialog.
- An `Error` event shows the dialog with its message.